Several screen tests each log alice in by filling in LoginActivity by hand. They wait for it in different ways, and only some check that the login actually took. The pictures test's home-screen setup should use one common login step that also confirms the user is logged in.

Today `startHome` in the pictures test builds a LoginActivity, types "alice" and "123456" into `R.id.user` and `R.id.password`, clicks `R.id.log_enter`, and waits with `waitUntil(login::isFinishing)`. It never checks that the session exists. If the login quietly fails, the test carries on to HomeActivity and breaks later, far from the cause. The same block is copied into CommunityTest, PickAppsTest, DownloadsTest, AppListsTest and DetailTest, and each copy waits its own way: `waitUntil`, `waitFor`, or a loop of `run(100)`.

I'm moving one version into the shared `ScreenSteps` base as `logIn(name, password)`. It waits with `waitFor(login::isFinishing)` and asserts `SjlyUserInfo.getInstance().isLogined()`. Every test class then calls that one helper. I keep the name and password as parameters rather than a fixed alice login, because CommunityTest already logs in as different people. In the pictures test, `startHome` calls `logIn("alice", "123456")`, and the `EditText` import is then unused, so it goes. I should check whether `waitUntil` and `waitFor` time out the same way, since this test now uses the other one. The pictures tests should still pass, and a failed login should now stop them right away at the login assertion.